The account deletion test checks the verification-code screen but never checks the clear button beside the code input. Users rely on it to wipe a mistyped code. The test should prove that the button appears once text is entered and empties the field when tapped the way a finger would.

Today the account deletion test opens the verify screen and asserts that resend is locked during the countdown. It then types a wrong code and confirms. Nothing covers R.id.iv_clear_icon. I want to put text into varify_code_input, tap the clear icon, and assert that the field reads empty. I do this before the existing wrong-code step, so the rest of the flow still starts from a field the test fills itself.

I use Waits.tap rather than performClick. The sibling tests are moving to it because it dispatches a touch through the window, as a finger would, and settles afterwards. A bare performClick would fire even when the icon is hidden, which would hide a bug where the icon never appears once text is typed. Typing a single character is probably enough to make the icon show. That needs the Waits import. The test pins down two things: the icon is tappable once the field has text, and the field is empty afterwards.